The category tab never shows the event banner, even when the server marks the first category as the event. The server flags that category through its url key, "event_banner", but the tab ignores it and keeps showing the plain category info. What's wanted is for the banner to appear in that case and for a tap on it to open the event's link, so users can reach the promotion.

Right now the fragment decides whether to show the banner by comparing a category's `type` with "event_banner". It does this in two places: in `updateBannerVisibility` for the first category, and in the selection handler for the selected index. When the check passes, it shows `flBannerCategoryList` and hides `llCateInfo`. The category list the server sends carries the marker under `url_key`, for example `{"id":9,"name":"Sự kiện","url_key":"event_banner"}`, and it has no type field. So probably `type` is always null, the check never passes, and the banner stays hidden, even though `bannerManager` is created and attached once in setup.

The fix is to compare `urlKey` instead, in both places, because that is the field the data actually carries. I'm assuming the model maps `url_key` to `urlKey`, and I should confirm that in the category model. I also want to update the setup comment so it says the banner stays hidden until the first category's url key is "event_banner". I considered a helper shared by both checks, but the change is small enough to keep inline.

A test should start the home screen against a local server that returns the category list with the event category first and a banner list with one link. It should select the category tab and keep clicking the banner until an activity starts. Then it should check that the started activity carries the banner's link. This covers both the visibility decision and the tap.